When Android ends the app in the background and the member later returns, the restored screens belong to a member session that no longer exists in memory. The app should start fresh in that case, on the network chooser and not on broken member screens. A member who was partway through creating a new network should still be able to finish that creation after such a restart.

Right now MainActivity.onCreate hands the system's saved bundle straight to super.onCreate. The fragment manager rebuilds whatever screens were showing, including screens that assume a current network and a signed-in member. In a fresh process, Network.current() is not valid, so those screens come back with nothing behind them. ExternalOnboarding.newNetwork is also lost, because it lives only in memory, and that breaks the steps of a creation that was in progress. My fix is to record in onSaveInstanceState whether a network was current, along with the pending newNetwork pair. In onCreate I drop the restored bundle when it says we were in a network but no network is valid now. Otherwise I restore newNetwork, but only if it is still null, so that a value already in memory wins.

I'm not discarding every restored bundle, because that would also throw away the onboarding screens of a creation in progress. The pair goes into the bundle as a Serializable, so reading it back needs an unchecked cast and the deprecated getter. The test should simulate the process dying: save state, clear the session, null out newNetwork, sign out, then rebuild the activity from the saved state. It should check that a signed-in member lands on "Find your network", and that a creation interrupted at sign-up still ends in the "Go Players" network.